The mod no longer builds against the newer Cobblemon release. Its calls look up species through the registry's `INSTANCE` singleton, and `RenderablePokemon` now needs an extra held-item argument. The code should be updated to the current Cobblemon API so fusions, commands, the viewer and the tests work again.

Today `FusionBodyForm.fromAspects` walks the aspects and, on the first one that starts with the body prefix, strips the prefix and resolves the species through `PokemonSpecies.INSTANCE.getByName`. It returns that species' standard form, or null when the name is unknown. The newer Cobblemon exposes `getByName` and `getSpecies` directly on `PokemonSpecies`, so the `INSTANCE` path breaks. That affects this file and every other caller: the screen helper, the commands, the viewer and the tests. The viewer and the model-widget test also build `RenderablePokemon`, which now takes an item stack. For those I pass the empty stack, because fusions show no held item there.

I'm going for the direct static call everywhere rather than keeping some adapter around the old singleton; the API moved, and I'd rather follow it. The lookup logic itself doesn't change, so the existing tests stand. The body form for a gengar body should still be gengar's standard form, and an aspect set without a body entry should still give null. While I'm in here I'm tidying a few stale comments too.